Looping a short sound under a longer mix breaks. When the source clip is exactly one second long, building the repeated clips crashes. When it is shorter, no clips come out at all, so the track is silently missing. Sources longer than a second already tile correctly, overlapping by one second. What I want is for short sources to loop too: they should repeat back to back until they cover the target duration, with no crash and no empty result. Longer sources should tile exactly as they do now.

The method that builds the looped items probes the media, then works out a clip count as the target duration in milliseconds divided by `inf.durationMs - 1000L`, plus one. Each clip is placed one second before the previous one ends, so neighbours overlap by one second. The position advances by `itemDuration.toSeconds() - 1.0f`. For a 4 s source and a 10 s target, that gives four clips at 0, 3, 6 and 9 s, as the comment says.

The flaw is the subtraction. It assumes the source is longer than the overlap. At exactly 1000 ms the divisor is zero, and long division throws ArithmeticException. Below 1000 ms the divisor is negative, so the count is zero or negative, the loop never runs, and the caller gets an empty list. Separately, the position step would be zero or negative, so clips would stack or go backwards even if the count were right.

My fix is to compute a single step in milliseconds and use it for both the count and the position. If the source is longer than 1000 ms, the step is `durationMs - 1000`, which keeps today's overlap and numbers. Otherwise the step is the source length itself, so clips follow one another with no overlap, clamped to at least 1 ms so the division can never be by zero. Driving `pos` from that same step, instead of from the float `itemDuration`, keeps the count and the placements consistent. I considered rejecting short sources or shrinking the overlap proportionally. I prefer back-to-back repetition because it is what a user would expect from a short loop, and it does not change behaviour for the common case. A source that probes as zero length would still produce a very large clip count under the clamp. That case probably needs its own look. I also update the comment to say that sources of one second or less don't overlap.

The same file also has to follow API moves made elsewhere. `MediaInfo` now lives in `app.media.source`. Decoders expose their item through `getMediaItem()` rather than `getItem()`, both when looking up the track and when reading its `MediaFormat`. The renderer is started through `start3()`; the name is unclear to me, but it is the entry point the renderer now offers after `prepare()` succeeds.

Tests should pin down the following. A 4 s source over a 10 s target still gives four clips at 0, 3, 6 and 9 s. A source of exactly one second no longer throws, and its clips sit at whole-second intervals covering the target. A half-second source yields adjacent clips at 0.5 s steps, with a count of target/500 + 1. The first and last clips should keep their existing fade handling.